The storage class and our JSON adapter classes name their Moshi parameter "joshi". The storage class also holds it as a private property of that name. It looks like a typo, and it makes the code harder to read and search. It also clashes with Moshi's own convention, where adapters and helpers take a parameter called "moshi". Rename it to "moshi" everywhere, including the adapter constructors for passkey data, login and register requests and responses, log entries, metric records and telemetry config. Behaviour must not change.

Storage takes a Moshi instance in its primary constructor as a private val named joshi. Every serialization path goes through that property. The list, map and object readers call joshi.adapter(...) with lenient() and fromJson. The writers call joshi.adapter(...).toJson. The guarded writers with a logErrors flag get the adapter outside the try and wrap only toJson. The hand-written and generated adapters (PasskeyDataJsonAdapter, LoginStartResponseJsonAdapter, EntryJsonAdapter, MetricRecordJsonAdapter, TelemetryConfigJsonAdapter and the others) take a constructor parameter also called joshi. They use it only in their property initializers to fetch delegate adapters. The name reads like a slip. Anyone grepping for "moshi" to find where the instance flows will miss all of these.

The fix is a pure rename from joshi to moshi. In Storage it is a private property, so nothing outside the class can refer to it by name. Renaming it plus every use inside the class is self-contained. In the adapters it is a plain constructor parameter, not a val, so it is only visible in the initializers, and renaming it changes no public surface. There is one subtle point. Kotlin callers could in principle use a named argument such as joshi = .... Moshi creates these adapters reflectively through their constructor, so that path doesn't care about parameter names. Still, I should search the project for any named-argument call to Storage or to an adapter constructor, and for tests or DI modules that build them with joshi = ..., and update those too.

I considered leaving the generated adapters alone since they carry the "do not modify manually" banner. But the name is already wrong in them, and leaving half the codebase on joshi defeats the point. Codegen itself would emit moshi, so editing them toward that is consistent with the banner's intent rather than against it. I also considered a type alias or keeping a deprecated secondary constructor. Neither makes sense: the parameter name isn't part of any binary contract that needs bridging.

For edge cases, nothing in the behaviour moves. The lenient readers still swallow exceptions the way they did. The guarded writers still let a failure from obtaining the adapter reach the caller and only protect toJson, as the existing comment says. On failure they still write nothing. The string capacity comment in TelemetryConfigJsonAdapter's toString is unrelated and stays put. I need to be careful not to touch the JSON option names or the adapter name hints like "uuid" or "timestamp". Only the identifier changes.

Besides the files I already know about, I'll run a project-wide search for joshi. It could show up in KDoc, in the code that builds Storage, in test fixtures, or in other adapters I haven't opened yet. Everything left over should go, so the identifier disappears completely. The build will catch any remaining reference inside the same scope, but named arguments in other modules only fail there, so I'll compile everything.

Tests should pin down that behaviour is unchanged. The existing round-trip tests for Storage's list, map and object get/set pairs, and for each adapter's fromJson/toJson, should pass untouched. If there is no round-trip test for the logErrors writers, a small one is worth adding. It would check that a failing toJson leaves the previous value under the key. A search-based check that joshi no longer appears would also stop the typo from creeping back.